The budget protection price tests cover contract and general price lists, but not a customer that has budget protection prices of its own. Nothing checks that such prices can be narrowed by start date through `getAllBudgetProtectionPriceForCustomer` with a `SelectionCriteria`. Callers who want only the prices valid from one date need that filter to return just the matching row, with its start date and price intact. Please add fixtures and a test that pin this down, so a regression in the start-date filter gets caught.

The setup currently creates customers whose budget protection comes through price-list links: PRICELISTPERCUSTOMER rows pointing at general price lists, and PLPCBUDGETPROTECTION rows with settings such as MMPSPECIFICPERCENTAGE. The existing test assembles a string like "MMP=12.5;GEN/2=9.99;" from the returned GenericPrice objects. No fixture has rows in CUSTOMERBGPROTECTIONPRICE, so the path where a customer carries its own prices is unchecked. The STARTDATE condition in SelectionCriteria is untested too.

I add customer 4400512 with two CUSTOMERBGPROTECTIONPRICE rows for the same product (4400501), size definition (4400501) and price component (1), built in a small loop. Month m gives start date 2026-0m-01 and price 4+m, so the January row is 5 and the February row is 6. Two rows that differ only in date and price make the filter observable: without it both come back, and with it only one should. I reuse the existing product and size definition ids. New ids follow the 44005xx pattern. The loop's ids 4400511 and 4400512 do not collide with the PLPCBUDGETPROTECTION 4400511 because they are in a different table.

The test sets CUSTOMER_ID to 4400512 and STARTDATE to 2026-02-01, using the same operator codes (1 and 9) the other tests in the class use. I expect exactly "2026-02-01=6.0;". Using the same string format as the existing test gives one exact assertion that also pins the row count, so an extra January row, a wrong price or a lost start date would all fail. I probably need to confirm that getStartDate renders as an ISO date via java.sql.Date, and that the price prints as 6.0 rather than 6.